Several Robolectric screen tests walk the same room-creation picker flow by hand, and each copy has drifted a little. Each one opens the picker's "create room from contacts" row, launches the friend list, waits for friends, ticks them, confirms, and feeds the result back to the picker. One copy in the chat screen tests waits for only one of the two friends it then clicks. I want this flow written once and shared across the test classes, so each test just names the friends to pick. Future picker changes should need fixing in one place, and every caller should get the same waiting behaviour.

Today createsARoomFromFriends and the room-info test that adds member 10072 each spell out the whole picker round trip. Each one finds the sv_member ListView on CreateRoomSelectActivity and looks up the row labelled select_contact_create_room with rowNamed. It clicks that row, idles the main looper, and takes the next started intent. It builds CreateRoomActivity from that intent, waits on member_list, clicks each friend's row found via friendRow, and presses done_create_room_btn. Then it hands the result code and intent back to the select activity with receiveResult. A third test does the first half of this to reach the select_contact_select_card row and OrganizationSelectActivity. The chat screen tests repeat the full sequence too, reaching into rowNamed and friendRow here.

The copies do not agree on what they wait for. The room tests check members.getAdapter() != null plus every uid they will click. The chat copy waits only on friendRow for 10114, then clicks both 10113 and 10114. It also never checks that the adapter is set. It probably passes because both friends load together, but that is luck, not a guarantee. This drift is the real cost of the duplication.

I'll split the flow in two, both static on this test class so the chat test can call them the way it already calls rowNamed and friendRow. The first picks a picker row by its string resource, idles the looper and returns the started intent. The org-card test can use it with select_contact_select_card, and it is also the first step of the friend flow. The second takes the select controller and a varargs list of uids. It opens the create-room row, builds CreateRoomActivity, waits until the adapter exists and every uid has a row above 0, and clicks each one. Then it confirms and delivers the result to the picker. I considered returning the room controller so callers could tear it down as before. But no caller touches the room activity after the result is delivered, so the helper can pause, stop and destroy it itself. That keeps callers from leaking it.

Destroying the room controller earlier than before needs a check. Each caller already reads the result code and intent out of the room activity's shadow before teardown, and receiveResult has run by then. What happens afterwards, such as waiting for room notices, checking xmpp.roomMembers or passing the select result up to the info or chat screen, depends only on the select activity and the server. I still need to confirm that destroying CreateRoomActivity doesn't cancel anything the room creation relies on. I'll also check that rows numbered 0 are really headers, since the friendRow > 0 test assumes it.

Every caller changes with this. Each drops its inline sequence and its own room.pause().stop().destroy(). The select controller's teardown stays with the caller, because the caller built it and keeps using it. The chat screen test calls RoomScreensTest.pickFriends with 10113 and 10114, and now waits on both friends and the adapter like the others. The org test keeps its own OrganizationSelectActivity handling after the shared row pick.

The tests themselves are the check. createsARoomFromFriends should still see the conference notice reach ada and ben, with both friends and the user as room members. The info test should still see 10072 join, show three members, and drop back to two after removal. The chat test should still get "team lunch at one" delivered to gil and hal. If any now fails or waits until timeout, the stricter wait or the earlier teardown has exposed a real ordering issue worth looking at, not hiding.